Saving an anime entry to the local Realm store drops its related ID and the "animekay" field, so those values are lost on reload. Saving the same entry twice from JSON fails instead of updating it. A failed save can also leave the Realm stuck in an open transaction. Saves should keep every field and should succeed on repeat.

The first save method builds a fresh `tes` object and copies fields over one by one: season, create time, episode title and the others. It never copies `relatedID` or `animekay`, so `copyToRealmOrUpdate` writes those as empty. I'll copy both from the incoming `animelist`. The getters are probably already on `Animelist`, but I need to check that the model declares them. The JSON path calls `createObjectFromJson`, which probably throws when a row with the same primary key already exists. `createOrUpdateObjectFromJson` handles that case properly, so I'll switch to it. The `copyToRealmOrUpdate` call after it is redundant, but it does no harm.

In both methods, when something throws after `beginTransaction`, the catch block only calls `fillInStackTrace`. The transaction stays open, and the next `beginTransaction` on that Realm will fail. So the catch should cancel the transaction when `isInTransaction()` is true. Tests should check three things: that both new fields survive a round trip, that saving the same JSON twice updates one row, and that the Realm is usable after a failed save.